Log lines from the job status cache are filed under the redo task's logger, not the cache's own. So filtering or tuning log levels for the cache does nothing, and its messages look like they come from the redo task. The class also carries misspelled names ("changging", "Changeing") and builds status objects it never uses. The queue producer has a similar typo in its private key-building helper. I'd like the cache to log under its own class name and the spelling tidied up, with no change to Redis keys, queue routing or the duplicate-status rules.

Right now JobStatusCache creates its static Log from LogFactory.getLog(JobRedoTask.class). That import is there only for this line. So every message the cache writes carries the redo task's category: the "exc", "push" and "pop" debug lines and the "del cache" line. That is the real defect. Anyone who raises the cache's log level to debug the ordering of status changes gets nothing, and anyone reading the redo task's logs sees cache traffic mixed in. The fix is to pass JobStatusCache.class. Once that is done, the JobRedoTask import has no use and can go. I'll check that nothing else in the file still refers to it before dropping the import.

While I'm in the file, I'll fix the naming that makes it harder to read. The local variable and parameter changgingCacheId appear in handChacheStatus, the check method below it, the pop path and checkIsExist, including its javadoc @param. I'll spell them changingCacheId. The private helper buildChangeingIdsKey becomes buildChangingIdsKey. Because the helper is private, its callers all sit in this class, so the rename stays local. The name handChacheStatus is also misspelled, but other code probably calls it, and the comments refer to it by that name. I'll leave it alone rather than widen this into a change to public behaviour.

What matters is that the Redis key itself must not move. buildChangingIdsKey still joins RedisKeyItemsEnums.JOB_STATUS_CACHEING_IDS_H with KEY_SPLIT and the job id. I'm not touching the enum constant, even though it has its own spelling oddity. If I renamed it or changed its value, pending markers written by a running deployment would stop matching. checkIsExist would then queue a change it should reject as a repeat. So the rename covers Java identifiers only, never key strings.

Two methods build a JobStatusReqInfoVO called jobCache and never use it. One is the path that pushes straight to the queue without a marker. The other re-pushes an existing JobStatusFullInfoVO. Both only serialize fullInfo and rightPush it to the thread's list. Removing the dead locals makes it plain that these paths write no marker, which their comments already say. handChacheStatus and the check method still need their jobCache, because checkIsExist stores it as the marker.

JobQueueProducer has the same kind of slip: its private helper asJobStroeKeys. I'll rename it to asJobStoreKeys at its one call site and its declaration. The arguments, the order of the key computation and the push order there stay as they are.

None of this should change behaviour beyond the logger category, so that is what a test should pin down. For a given job id, the key built for the pending marker should be the same string as before, namely the enum key, the split, then the id. Pushing a status twice should still raise the JOB_CHANGEING_DELAY error on the second call. Pushing a different status should still overwrite the marker and queue. Popping should still delete the marker for that job. If the test harness can capture log output, I'd also check that the cache's debug lines appear under JobStatusCache's category and not JobRedoTask's.